When an upload reaches the "upload over" step, the screen freezes until the server answers. The request that confirms the finished upload runs on the main thread, so a slow or stalled server blocks the whole activity and can trigger an "application not responding" dialog. The screen should stay responsive while that confirmation is pending. When the answer arrives, it should update the task list exactly as it does today: "1" marks the task done, "0" shows the failure toast and marks the task failed, and any other reply leaves the task unchanged.

Right now, the `case 4` branch of the activity's update handling takes the `LTaskInfo` out of `param[1]` and builds the file name from the task name plus ".zip". It then calls `LSendRequestManager.sendUpOverRequest(serverAddress, file_name)` inline and handles the returned string straight away. On "1" it writes `task_isok` to the task's SharedPreferences, removes `task_statu`, and sets status 3 on the matching list entry. On "0" it shows a toast, drops the task from `LMainService.allTask`, and sets status 4 before refreshing the adapter. This works only because `onCreate` sets a permit-all `StrictMode` thread policy, and the comment there says so. That policy hides the problem rather than fixing it: the network round trip still blocks whichever thread calls the handler, which is probably the UI thread.

The cause is simply where the blocking call runs. I want the request on a worker thread and the result handling back on the UI thread. The handling touches `list`, `adapter.notifyDataSetChanged()` and `Toast`, and all of those have to run there. A plain `new Thread` whose runnable calls `runOnUiThread` with the existing handling code is the smallest change. The surrounding code already uses anonymous inner classes and has no executor or handler set up for this. An `AsyncTask` would also work, but it adds a class for a single call and gives nothing more here. Removing the `StrictMode` override is tempting, but other network calls elsewhere may still rely on it. That needs a separate look, so I leave the policy in place and only rewrite its comment. The new comment no longer claims this path depends on it.

Because the work now runs in anonymous classes, `task1` and `file_name` must be `final`. `message` is assigned on the worker thread and read inside the UI runnable, so it is also `final` there. I keep the body of the reply handling as it is, only moved into the UI runnable. That way the three outcomes stay as they were: "1", "0", and anything else, where the task is left untouched. The comment about "Only "1" and "0"" moves with the code. `break` now runs immediately after starting the thread, so the `case 4` branch returns before the reply is known. That is intended.

Timing needs some thought. The reply now arrives later, so the list can change between the request and the answer. The handling already looks up entries by task name and does not hold an index, so that still works. The activity may also be finishing when `runOnUiThread` fires. The toast uses `LFileUpManageActivity.this`, so that case deserves a check. I am not adding lifecycle guards in this change. If the same task reaches `case 4` twice, two requests now run at the same time. Before, they ran one after the other. The replies are applied in whatever order they arrive.

No other file needs to change. `serverAddress` and `list` are read from the worker thread or the posted runnable. They probably have to be fields rather than locals for this to compile, and I need to confirm that. `serverAddress` is read off the UI thread, so I should check it is not reassigned while a request is in flight.

A test should fake `sendUpOverRequest` and send each reply through `case 4`. On "1", the task's preferences must hold `task_isok` true with no `task_statu`, and the list entry must show status 3. On "0", the toast must appear and the task must leave `LMainService.allTask`. On any other string, nothing may change. With a slow fake, the handler must return at once, and the UI thread must stay free until the reply is posted.